The log purge call in LogDisplayAMImpl gives createCallableStatement a bare literal 1 as its second argument. That number's meaning is unclear to readers. The call should instead use the framework's named default so the intent is obvious and stays tied to the framework's own definition.

Right now the purge routine builds its OracleCallableStatement through getOADBTransaction().createCallableStatement(purgeLogCode, 1). It then registers an INTEGER out parameter at position 1 and binds _instanceId at position 2. The second argument to createCallableStatement is presumably a prefetch or fetch-size style setting. A hard-coded 1 says nothing about why it was chosen, and it will not follow the framework if the default ever changes.

OADBTransaction exposes a DEFAULT constant meant for this argument, so I'll import oracle.apps.fnd.framework.server.OADBTransaction and pass OADBTransaction.DEFAULT. I'm not inventing a local constant, because that would just rename the magic number. I should check that DEFAULT is the documented value for this parameter. If its numeric value differs from 1, statement behaviour may shift slightly, though for a single PL/SQL call returning one out integer that probably doesn't matter. A quick test should confirm the purge still returns its integer result for a given instance id.